The login data class is named with a typo, LoginBingig, and that misspelling runs through the login screen, the forgot-password dialog and their data-binding classes. Similar misspellings exist elsewhere, such as HhsFeedFodderBiding and OtherDbBiding. The names should be spelled correctly so the code is easier to read and search.

AlertForgotPwdBinding declares its bindable login variable as LoginBingig. It uses that type for the protected mLogin field, the abstract setLogin, the concrete getLogin, and the import. ActivityLoginBinding, both Impl classes (in their casts, locals and setters) and LoginActivity all refer to the same misspelled Kotlin data class. I am renaming the class itself to LoginBinding and moving its file to match. Leaving a typealias or a deprecated shim would keep the bad name around, and that gains nothing here because the class appears to be used only inside the app.

Every reference has to change together or the build breaks, so the rename also covers this binding class. The layout XML variable types probably name the class too, and they still need a look so that regenerated bindings agree. I am fixing the sibling typos in the same pass: HhsFeedFodderBiding and OtherDbBiding become HhsFeedFodderBinding and OtherDbBinding. Behaviour should not change, so the real test is that the project compiles, and that login and forgot-password still bind email, password and their error flags.